The feed lists do not page correctly. A request for more posts goes out as soon as a list scrolls, long before the reader nears the end, so the next page arrives even when nobody scrolls down. Also, whether a row shows its description seems unrelated to that row's own content. The next page should load only near the bottom, and each post should show its description only when it has one.

In the scroll listener, the load-more test compares firstVisiblePosition against lastVisiblePosition plus visibleThreshold. The first visible index can never exceed the last, so whenever loading is false the condition always holds, and onLoadMore fires on any scroll. I want the threshold measured against the end of the data. So I compare getItemCount() with lastVisiblePosition plus visibleThreshold, which fires once the last visible row is within five of the end. The loading flag still makes it a single request until resetLoading or replaceItems clears it. I also fix the comment so it describes the new behaviour.

In binding, description visibility reads the hasDescription field. That field holds whatever the last type lookup left behind, not a value for this position, so rows take on a neighbour's state. I decide from the item itself, from whether item.f() is empty. That assumes f() never returns null, which I should check. A test should load a first page of 15 and confirm the count holds with no scrolling. After scrolling to the last row, the total should arrive, and the rows the adapter announces to its observers should match what it holds.